The VIP panel's reward list goes stale after a claim. Tapping a claimable reward's button sends the claim request (8288) and disables the button, and that is where it stops. The server's answer, the updated VIP state, is not handled, so the rows are never rebuilt and the claimed reward never shows as claimed. The client should take that VIP state when it arrives, store it as the player's VIP data, and refresh the reward rows if they are on screen. The panel's test should drive the flow the way a player does, not by setting data directly.

Right now the VIP panel reads whatever VipData.instance holds. Nothing in the network path puts a VipInfo there. PlayerSync registers for PROFILE, UPDATE and STATUS only. RewardClaimListener sends request 8288 with the reward id and disables its button. After that the rows built by VipNextListener stay as they were. The test hides this gap: it calls VipData.instance.setInfo with a hand-built VipInfo and opens the panel with panel.open(), so it never goes through the packet path at all.

I'll add a VIP packet code, 8196, next to the others in PlayerSync and register for it. The handler reads a VipInfo from the packet and stores it with VipData.instance.setInfo. It returns without consuming the event, so other listeners can still react to it. The rows are rebuilt by VipNextListener, which already knows how to fill the rewardPanel's listView from VipData. When it first creates the rewardPanel, I'll have it also listen for PlayerSync.VIP on that panel. That way, a VIP state arriving while the rewards are shown rebuilds them the same way the next button does. I prefer this to having the claim listener patch a single row by hand. The server's answer is the source of truth, and it may change more than the one row.

There are edge cases. If the rewards panel has never been created, nothing listens, and the data is simply stored for later. The listener is added only inside the null check, so reopening the panel doesn't register it twice. Rebuilding replaces the row widgets, so anything holding an old row is stale afterwards. The test has to fetch the child again after the answer arrives. I should check that the event dispatch really reaches a listener registered on the panel widget when the handler doesn't consume the event. The handler's comment relies on that.

In the test, I'll turn the byte layout into a TestServer.Fields named vip. It gets a claimed count: rows below it are marked claimed, and the row at that index is claimable. The old info helper then becomes vip(...,1) written to a stream, which keeps today's layout: row 0 claimed, row 1 claimable. The test then sends the data as the server would: a PROFILE with flag 87 set, via Wire.profile, and then the VIP state. It opens the panel by tapping the status bar slot for code 87. I need a helper in HudBarsTest that finds the slot for a given code in StatusPanel.ids.

The test should pin down these steps. The claim still sends reward 41 and disables the button. After the server sends vip(..., 2), the rebuilt second row shows its status label and hides its action button. The rest of the flow stays as it is: the progress text "30/120", the description, and closing the panel.